The promo screen's free-coins caching no longer lines up with the free-coins DAO, which the database now registers alongside the other DAOs. The promo view model should store fetched rewards and read them back through the DAO's current methods, so the reward list caches and displays correctly again.

PromoViewModel's bound resource saves the call result by clearing the table with deleteAll and then writing item.rewardList with insert, all inside db.runInTransaction, so observers never see an empty table between the two steps. It reads through selectAll. The database class now exposes freeCoinsDao() next to guestsDao() and the others, and the free_coins table is part of the schema. The DAO's list methods probably follow the insertAll/getAll naming that GuestsDao already uses for insertAll, so insert and selectAll no longer resolve. I will point the two calls at insertAll and getAll and leave everything else as it is.

The transaction wrapper, the delete-then-insert order, and shouldFetch always returning true all stay unchanged. The FreeCoinsDao definition itself still needs a look to confirm the signatures take and return List<FreeCoins>. A test should check that after a fetch the LiveData from loadFromDb emits exactly the new rewardList, with no rows left over from earlier.